The time picker and several other SDK widgets look up their layouts, view IDs, colours, drawables and mipmaps through a hand-maintained `AppResources` indirection rather than the library's generated resource class. That extra layer has to be kept in step with the real resource set, and its several nested groupings (`Layout`, `Layout2`, `Id`, `Color`, `Colors`, `Drawables`, `Mipmap`) make lookups inconsistent and easy to get wrong. The time picker should resolve its layout and every view it binds directly from the library's own resources, with no change in behaviour, consistent with the other widgets in the SDK.

Right now `TimePickerBuilder` holds a static `LAYOUT_ID` taken from `AppResources.Layout2.layout_time_picker`. In `bindViews` it finds the top bar, the time text, the confirm and cancel buttons, the week wheel, the two bucket wheels and, for `TYPE_WEEK_TIME`, the minute wheel, all through `AppResources.Id`. None of the picker's logic depends on where these integers come from. What is needed is for them to be the library's real generated IDs, so the layout file and the code cannot drift apart.

The fix is to import `com.dravator.xinhuasdk.R` in place of `AppResources` and use `R.layout.layout_time_picker` and `R.id.*` with the same names. I considered keeping `AppResources` and repairing its contents. That would keep the duplicate naming layer, including the odd split between `Layout` and `Layout2`, and it would still need manual upkeep. Going straight to `R` drops both problems.

Other classes have the same dependency and must move together: `LoadingDialog2`, `BaseTitleFragment`, `BaseWebFragment2` and `CommonTitleBar`, plus probably more. The category names need care when mapping. `Colors` and `Color` both become `R.color`, `Drawables` becomes `R.drawable`, and `Mipmap` becomes `R.mipmap`. Once nothing imports `AppResources`, I need to check whether it can be deleted. I also need to confirm that every referenced name exists in the library's resources: `layout_time_picker`, `rl_top_bar`, `tv_time`, `tv_confirm`, `tv_cancel`, `week`, `bucket_start`, `bucket_end` and `min`. A missing name will simply fail to compile, which is the safety net here.

`LAYOUT_ID` is a `private static final` field, so it will now hold a generated constant. Whether the library's `R` fields are final is worth noting in case this code is ever used in a `switch`. Inside this file they are only passed to `findViewById` and inflation, so it does not matter here. A test should inflate the picker for each type, including `TYPE_WEEK_TIME` where the minute wheel's weight is set to 2. It should check that every bound view is non-null and that a non-zero `topBarColor` is still applied to the top bar.